The shared base class of the screen tests carries a marker-title helper that, as far as I can tell, only the water route test uses, along with a Marker import that exists only for it. The base class should keep only what several tests share. The route test should still check the pier markers' titles in order, with null for the marker without a title.

Right now Screens has a protected static markerTitles(MapView). It loops over onMap(map, "markers"), casts each entry to Marker, and collects getTitle(), so untitled markers come back as null. I believe only WaterTest calls it, and it is the sole reason Screens imports Marker. I'm tidying Screens: shows() becomes a single Arrays.stream(...).allMatch(...) expression. A one-caller helper doesn't belong there, so I'm moving the logic inline into the route test.

In WaterTest I'll stream the markers list, map each one to ((Marker) marker).getTitle(), and collect with Collectors.toList(). That needs the Marker and Collectors imports. Collectors.toList() keeps nulls, so the trailing null in the expected list of five piers plus one untitled marker still matches, and order follows the markers list as before. The assertion stays the same. Screens loses markerTitles and the Marker import and gains the Arrays import. Before deleting the helper I still need to search the project for other callers of markerTitles.